ArticlePlugin still goes through an unclearly named helper, `f.a.a.a.d.PluginRegistry`, to set itself up on each `execute` call. The rest of the app calls ARouter directly. This plugin should do the same, so its routed dependencies resolve the same way everywhere and the code stays readable.

Right now `execute` stores the callback and then calls `PluginRegistry.getInstance().register(this)`. It does this on every call, before it checks for "openArticle". The name suggests registration, but what the plugin needs is its routed fields filled in. Sibling classes moving in the same sweep make this clear. SharePlugin, JhmpCountModel, WeexModule and JhmpOptionDialog all replace `a_2.d().f(this)` with `ARouter.getInstance().inject(this)`. Path lookups like `a_2.d().a(...)` or `RouterManager.d().a(...)` become `build(...)`, and service lookups like `.h(...)` become `navigation(...)`. So the ARouter counterpart here is `inject(this)`, not `build` or `navigation`.

I keep the call in the same place, before the action check and on every call, so timing does not change for any action. The import moves to `com.alibaba.android.arouter.launcher.ARouter`. The comment above the call still talks about PluginRegistry, so it needs a look. I should also confirm that ARouter is initialized before any Cordova plugin runs. A test should check that "openArticle" with a JSON argument still behaves as before and that injected fields are non-null when the action runs.